The factory that supplies PPDTvVodPlayerRemoteDataSource, and its sibling data-source factories, are built on in-house injection types: a `Factory` and a `NullChecker` from an `injection` package, and a `Provider2` from a `provider` package. Other factories import the same names from a `factory` package instead. Because of this split they do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. I want these factories to accept and expose the standard provider and factory types, so they can be wired into normal components. The null check on module output must stay, and so must the per-call behaviour.

Right now the factory holds a `PPDTvVodPlayerRemoteModule` and a `Provider2<DataStore>`. The constructor and the static `create` both take that `Provider2`. On every `get()` it pulls a fresh `DataStore` from the provider and passes it to the module's `providePPDTvVodPlayerRemoteDataSource`. The result goes through `NullChecker.checkNotNull` and is cast to `PPDTvVodPlayerRemoteDataSource`. The trouble is the types, not the logic. `Provider2` and the local `Factory` are their own interfaces, and the sibling factories in the mevt04 and mevt08 packages pull `NullChecker` and `Factory` from a different `factory` package. So there are at least two parallel copies of the same contract, and neither is the one a Dagger component hands out. I cannot pass a `javax.inject.Provider<DataStore>` straight into this class.

The change I want is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to change the field, constructor and `create` signatures to take `Provider<DataStore>`. One other option would be adapter classes that wrap a `javax.inject.Provider` as a `Provider2`. That would leave the duplicate abstraction in place and add a layer in every factory. Since every one of these classes has the same shape, the plain type swap is smaller and makes them all match the standard form. The `@Override` marker comment on `get()` should name `javax.inject.Provider`, because that is where `get()` now comes from.

For edge cases, I am relying on `Preconditions.checkNotNull` throwing on a null module result in the same way `NullChecker.checkNotNull` did. I should confirm the old helper did not add a message or use a different exception type that callers catch. The constructor still does not check its arguments, so a null module or provider still fails only at `get()`. I am keeping that as it is and not fixing it in this pass. The explanatory comment in the static method still says `NullChecker`, so it probably needs rewording. Every caller that builds these factories with a `Provider2` has to move to `Provider` too, and so do the sibling factories in the other packages. Once nothing references the old `injection`, `factory` and `provider` types, they may be dead code, but that still needs checking before anything is deleted.

A test should build the factory through `create` with a `javax.inject.Provider<DataStore>` stub. It should check that `get()` passes that provider's `DataStore` to the module and returns the module's object. It should check that two `get()` calls each hit both the provider and the module. It should also check that a module returning null makes `get()` throw a NullPointerException.